When the weather receiver refreshes the saved locations, it does the network fetches and the pauses between them inside onReceive, on the main thread. That risks ANRs and a frozen UI. The refresh should happen off the main thread and still finish reliably before the broadcast ends.

Right now onReceive splits locationKeySaved, loads the locations with getLocationsByKeys, and calls refreshLocation for each one with a rising index. That all runs on the main thread. refreshLocation does the server fetch, and probably sleeps between locations, so onReceive can block for a long time. Simply starting a thread would be wrong, because the system may kill the process once onReceive returns. So I take a PendingResult from goAsync, run the loop on a new Thread, and call finish() when the loop ends. WorkManager would work too, but it adds more machinery than this one broadcast needs. The index counter has to move inside the thread, since a lambda cannot change a local that lives outside it.

Because the database is now read and written from several threads, its methods have to be synchronized. The fragment's fetches move off the main thread in the same way. A test should check that the refresh still saves data for every key and that finish is called.